The Loess smoother has three problems when it is used as a library. Robustness weights never reach the caller: the array passed in for them stays unchanged after smoothing. The sort-input helper leaves the caller's sorted-x and sorted-y arrays unfilled when sorting is off, and in one case when sorting is on. The weighted local linear fit gives a wrong intercept whenever the weighted sum of x is negative, so data with mostly negative x values smooths badly. All three outputs should be correct and should show up in the arrays the caller supplies.

The input-sorting routine takes xSrt and ySrt as output arrays, but when srt is false it only does `xSrt = x; ySrt = y;`. That rebinds the local parameters, so the caller's buffers stay empty. The sorted branch probably has the same issue when nd is false: the comment says x itself is reordered in that case, so xSrt likely gets pointed at x in code just above. I will keep a reference to the caller's original xSrt buffer before that point. After sorting, if nd is false, I copy x into that buffer. In the unsorted branch I copy x and y element by element instead of aliasing. The index is still left as all zeros when srt is false, and callers must not use it to unsort.

Both smoothing entry points end with `rw = sortOutputData(tmpRw, index, srt)`, which also only rebinds a parameter, so the caller never gets robustness weights. I could change the return type to carry the weights, but that breaks the public signatures. Instead I keep the result in a local and use System.arraycopy to copy it into rw when rw is non-null, using the smaller of the two lengths so a short or null array does not throw.

In the weighted linear fit, tmp2 holds Σwx. The code squares it in place to form the denominator, then takes Math.sqrt to "restore" it for the intercept numerator `tmp4 - tmp2*beta`. The square root drops the sign, so a negative Σwx gives the wrong intercept. I will compute the denominator as `tmp3 - tmp2*tmp2` and leave tmp2 signed. Tests should check three things. A fit on linear data with all-negative x should reproduce the line exactly. A caller-supplied rw should come back filled and in the original order. With srt false, xSrt and ySrt should equal the inputs.